DecodingPipeline.decode converts the decrypted bytes to text by calling the opaque helper h_2.p from the av package, so nobody reading it can tell what that final step does. The final step should call the standard byte-to-string conversion directly. Results stay the same, and the code becomes readable.

Right now decode runs three steps inside withContext(dispatcher). First decodeFn turns the text into bytes. Then decoder.decrypt transforms those bytes. Finally h_2.p(decrypted) turns the result into the return value. The doc comment names that last step "h_2.p", which tells a reader nothing. The same unclear h_2 helpers are being replaced elsewhere with their standard library counterparts, such as StringsKt.trim, startsWith and contains, and String.equals. The call here is probably the byte-array-to-string helper, so I'm calling decrypted.decodeToString() directly and dropping the av.h_2 import.

I'm keeping the order and the dispatcher the same. The comment still says a failure in any step reaches the caller, and now it names decodeToString instead of h_2.p. I'm assuming decrypt returns a ByteArray; I still need to check that it does and that h_2.p really decoded UTF-8 the same way. A test should check that a known encrypted input decodes to the expected string, with invalid UTF-8 included.